The fragment and its neighbouring view models and dialogs still declare and cast the resource dependency as the old ResourceProvider type. That type no longer matches what the app container's resourceProvider hands out under the resources package. All injection sites should use the resources-package resolver type consistently, so the code compiles and injection stays uniform.

In HomeTabFragment the field ioDispatcher is typed as ResourceProvider. During injection it is filled by casting appContainer.resourceProvider.get() to that type. The same pattern runs through BrowserViewModelFactory, ComponentViewModelFactory, CustomizeToolbarItemFragment, DeleteDataDialogFragment, DebugFlagsViewModel and the casts in BookmarkOptionClickListener. The resolver type is now resources.ResourceResolver, so every declaration and cast has to move together. If one site is left on the old type, it either fails to compile or fails the cast at runtime.

I keep the field and local names, such as ioDispatcher and resourceProvider, as they are. Renaming them would touch callers that read these fields, for example DeferredActionLambda reading fragment.resourceResolver, and would widen the change for no gain. An explicit import of resources.ResourceResolver in each file is the simplest fix. Other files beyond these probably still need a look for leftover ResourceProvider uses. A build plus a smoke test that each fragment's injection runs without a ClassCastException should pin this down.